The Robolectric tests still carry journey codes such as "J19" and "J05" in their KDoc and in method names like j19_weChatLoginFromMineTab. Those labels mean nothing to a reader. Please remove them so each test's name and doc comment describe only the behaviour it checks.

WxLoginTest has a class KDoc that opens with "WeChat login (J19):". Two of its test methods are prefixed with j19_: j19_weChatLoginFromMineTab and j19_agreementLinksOpenPages. The code is not explained anywhere in the test, so it adds noise and couples the names to some outside numbering. The fix is to drop "(J19)" from the comment and the j19_ prefix from both methods. That leaves weChatLoginFromMineTab and agreementLinksOpenPages, which already say what is covered. The test bodies stay as they are.

Other test classes need the same cleanup. BackupCourseActivityTest starts a KDoc with "J05:", and other files probably have similar tags, so I should search the tests for the pattern and strip it everywhere rather than fix one file. Because only names and comments change, no new assertion is needed. The check is that the renamed tests still compile and are found and run by the JUnit runner.